Event-bus access is inconsistent across the app. Screens reach the same night-mode and refresh events through several different entry points and accessor names. We want every subscriber and publisher, including this hot-article chat fragment, to use one uniform access path so event handling is predictable and maintainable.

Right now this fragment's initObserver subscribes to EventKeys.NightModeChange through LiveEventBus.Holder.get().with(...) and observes with the fragment as lifecycle owner, calling onNightModeChanged. Other screens reach the same keys in other ways. Some go through LiveDataStore.LiveEventBus.get(), some through LiveDataStore.Holder.get(), some through LiveEventBus.get(), and MainActivity goes through LiveDataBus.getInstance(). The accessor names differ too: with, get and getAliveLiveData all appear. Scattered entry points like this make it hard to tell whether publishers and observers share the same LiveData for a key.

I'm moving everything onto LiveDataStore.getInstance().getAliveLiveData(key), a form that none of these call sites uses yet. I'm not keeping the LiveEventBus wrappers. Here that means swapping the import and the call chain while keeping the same lifecycle owner and the same callback. Any remaining LiveEventBus or Holder callers in other files need the same edit, and I still need to check whether the old classes can then go away. A test should confirm that a value posted on NightModeChange reaches this fragment's onNightModeChanged.